The download and JSON-fetch client code is hard to read and maintain. It names its HTTP client, logging, response body and reactive types through short, unclear aliases such as `e0`, `z.a_2`, `o_2`, `g_2` and `i0`. Builder calls are single letters like `j0`, `N0`, `Y`, `c`, `d`, `k` and `f`. Nobody can tell at a glance what the client is configured to do, or which thread each step runs on. The code should spell out the real OkHttp, logging-interceptor, Retrofit and RxJava types and methods it uses, and it should behave exactly as it does now.

Today this class builds an HTTP client for downloads with a progress interceptor, a logging interceptor set to header level, a pinned trust manager and a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. It wraps that client in a Retrofit instance with the RxJava2 call adapter. `download` then maps the response body to an `InputStream`, writes it in `doOnNext` through `saveStream`, and delivers the result to an observer. `fetchJson` takes a callback typed over the response body. All of this is written against names like `p.e0`, `z.a_2`, `p.k0.a_2.a_3.HEADERS`, `k.a.x0.o_2` and `k.a.s0.c.a_2.c()`. The only thing that tells a reader what each call does is the argument it takes.

The real problem is legibility, and it is not limited to this file. `RetrofitClient` and several fragments and activities use the same unclear forms for the same builders, schedulers and disposables. A reader cannot check that `.c(...)` adds an application interceptor and `.d(...)` adds a network interceptor, or that `.k(...)` sets the connect timeout. So I'm replacing each alias with the library name it plainly corresponds to: `ResponseBody`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and its `Level`, `Function`, `Consumer`, `Observer` and `Disposable`. The builder chain becomes `retryOnConnectionFailure`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout` and `build`.

The scheduler chain needs the most care, because the thread each step runs on depends on getting it right. The download subscribes and unsubscribes on `Schedulers.io()`. The file write in `doOnNext` moves to `Schedulers.computation()`. The observer runs on `AndroidSchedulers.mainThread()`. I'll name these in full inline so the three-stage threading is visible where it happens. A broader refactor could move disk writes to the io scheduler, or put the two Retrofit builders in this class behind one helper. I'm not doing either, because the goal is no behavioural change. Those choices can be revisited separately once the code is readable.

There are a few details to watch. `setLevel` returns the interceptor itself, so passing `loggingInterceptor.setLevel(...)` straight into `addNetworkInterceptor` still works; the level is set twice, as before. The `@NonNull` on `download` should come from `io.reactivex.annotations`, matching the reactive imports, and the reactive types need explicit imports. The `fetchJson` signature keeps its type parameter, now written `Callback<ResponseBody>`, so every caller still compiles against that. I'll still need to check each call site and the `ApiService` declarations to confirm they already use the same type.

Other files need the same treatment in the same change. `RetrofitClient`'s builder, the `disposables.b(d)` calls that become `add`, and the `androidx` nullability annotations in the fragment all depend on these names. Other places probably include the SmartRefreshLayout calls and the Glide blur transformation. These have to move together or the project won't build consistently.

Tests should pin down that nothing changes at runtime. The download client should keep retry on connection failure, the custom SSL factory, header-level network logging and the connect timeout. The flow should still call `saveStream` before the observer's `onNext`. `onComplete` and `onSubscribe` should still log on the main thread. A test should also confirm that `fetchJson` with a null or empty url still enqueues nothing, so the callback is never called.